On the notification settings screen, flipping the select-all, match start, match result or match summary switch currently does nothing, and nothing reaches the server. Each toggle should save the loaded settings with that switch changed, and select-all should change all three notices.

Right now onToggleAll, onToggleStart, onToggleResult and onToggleSummery have empty bodies. Their own comment says changes reach the server only through submitSettings, and nothing in the UI calls that. The screen wires each SelectionItem's onClick to its Switch, so the switches render but a tap goes nowhere. The fix is to have each callback read the current loaded data from stateFlow.value.data, copy it with the relevant item's checked set to the new value, and hand it to submitSettings. Select-all sets start, result and summary together. If the data has not loaded yet, a toggle should do nothing rather than submit empty defaults.

Routing through submitSettings, rather than a separate request path, keeps one place that builds the request and reports errors. Tests should pin down a few things. A single switch sends start_match, match_result and match_summary with only that field changed. Select-all sends all three as yes. A server failure is reported through the toast. The comment above the callbacks needs rewording to describe the new behaviour.